In the drag-to-reorder app editor, turning the phone while the editor shows a page other than the first leaves the screen in a bad state. The editor is rebuilt on the same page, but what appears under the finger no longer matches the app that gets picked up. A user who touches an app on the rebuilt page may lift a different app, one that is not where they pressed. After the screen turns, the current page should be shown whole, and pressing on an app should lift exactly that app.

The pager lays its children out in cells across pages, each page one view-width wide, and its onLayout places every child by cell index. Horizontal position on screen comes from the scroll offset. When the activity is rebuilt after a configuration change, the current page is restored, probably from saved state. Nothing in onLayout brings the scroll position into line with the new width. The scroll offset stays at whatever it was, or the scroller may still be running, while hit-testing for a touch goes by currentPage. What is drawn under the finger and the app the pager thinks was touched then disagree.

The fix belongs in onLayout. When the layout has changed, which includes a new width after turning or the first layout after restoring a page, I stop any running scroll with scroller.forceFinished(true) and scrollTo(currentPage * getWidth(), 0). The current page then lines up exactly with the view. I could do this in onSizeChanged, or in the state-restore path, but those each cover only one of the two causes. The changed flag in onLayout fires for both, and it fires after the children have their new bounds. Limiting it to changed keeps ordinary layouts during a drag or a fling from snapping the scroll back. I need to check that no drag animation relies on layout passes with changed true while a scroll is in progress. Probably none does, since such passes only come from size or position changes.

An edge case is a first layout with width zero. scrollTo(0) there is harmless, and the next layout with a real width fixes it. Forcing the scroller to finish drops any page-settle animation that was still running when the phone turned. That is acceptable, because the page is already decided.

For the test, I install eighteen apps so that there is a second page, and swipe to it, checking that getCurrentPage is 1. Then I set the "+land" qualifier, run configurationChange on the controller, and idle the looper. I take the first cell's coordinates on the rebuilt pager. By hand I find the child whose bounds, shifted by getScrollX, contain that point: that is the view actually on screen there. I press at that point, idle past the long-press time, and assert that this view's scaleX is about 1.2, the lifted scale. Then I release. This pins down that the lifted app is the one under the finger, not merely that the page number survived.

While I am in this test file, I also import RuntimeEnvironment. The earlier call to setHiddenAppsString then uses the short name, matching the new test.